Two private methods in SyncManager have names that hide which server requests they send. One builds the request with common params code 2 (the greeting request). The other builds the code 27 request that asks for children's teeth data. Both should be renamed to match the request they make, so the sync flow reads correctly and is easier to maintain.

When internet is available during database setup, SyncManager calls sendAccountUpdate(). That method builds params with addCommonParams(2, ...) and puts "uniqueid" from this.uniqueId. It is the initial hello to the server, not an account update. Likewise, sendToothStatus(childID, toothID) uses request code 27 with "childID", and its only caller shown, requestToothSync, passes 0L as the tooth. So it asks for teeth data to sync out rather than reporting one tooth's status. The names mislead anyone tracing the protocol. I'll rename them to sendHola and requestTeethSyncOut, which fit the existing sendInitialState and requestToothSync naming.

This is a pure rename. Request codes, params and control flow stay the same, so nothing the server sees changes. Both methods are private, so any callers are inside this class. I still need to search the file for every call site, since the code may call these from other places too. No behavior test is needed. A compile check, plus an existing test that captures the code 2 and code 27 requests, if there is one, confirms this.